The goods count screen compiles with needless noise: redundant casts around the pull-to-refresh listener registration and around the parsed income list trigger compiler and IDE warnings. A sibling goods info screen also keeps an unused local. The code should read cleanly and warning-free, with the refresh and list loading behaving exactly as now.

In initView, Activity_goodscount passes itself to refresh.setOnFooterRefreshListener and setOnHeaderRefreshListener, but casts this to OnFooterRefreshListener and OnHeaderRefreshListener first. Those casts only make sense if the activity already implements both interfaces. The implements clause is cut off after OnItemClick, so I still need to confirm that both listener interfaces appear there. If they do, dropping the casts changes nothing at runtime and removes the warnings. If they don't, the cast was hiding a ClassCastException, and the fix would be to implement the interfaces, not to keep the cast. Likewise, JSONArray.parseArray with a class argument is probably generic and already returns List<Goodscount>, so the cast on list_new is redundant. I should check that overload before relying on it.

In Activity_goodsInfo's handler, case 1 reads list.size() into size and never uses it. Removing it avoids a needless read before notifyDataSetChanged and also clears the unused-local warning. A test should confirm that header and footer refresh still fire and that paging appends while a refresh replaces the list.